SearchBarBinding, like several sibling binding classes, has no static way to inflate its layout or bind it to an existing view. Callers have no standard entry point for creating the binding. It should offer the usual inflate and bind entry points that generated data-binding classes provide, so screens can use it directly.

Right now SearchBarBinding is an abstract ViewDataBinding subclass that only holds its views. They are assigned once, by position, in the constructor: loading, subtitleText, countText and the rest. Nothing ties the class to a layout resource, so code that wants the binding cannot simply inflate it. The conventional API is missing: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll add those three static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.dialog_competition_manual_entry and a null binding component, and bind uses ViewDataBinding.bind the same way, each casting the result to SearchBarBinding. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Mirroring the generated-binding shape keeps call sites uniform with the other binding classes getting the same treatment. Each sibling uses its own layout ID. What still needs a look is whether the data-binding mapper actually maps dialog_competition_manual_entry to a concrete SearchBarBinding. If it does not, the cast fails at runtime. A test should inflate the layout and bind an inflated view, then check that the returned binding is non-null and that its fields, such as countText, are populated.